The novel collection (bookshelf) fragment is out of date with the current APIs. The app's networking, paging, prompt-dialog and collect-manager APIs have moved to one consolidated client library with renamed packages, result types and callback methods. Several sibling screens still import older networking packages as well. This fragment still imports the old request helper and error classes and overrides callback methods that no longer exist. It needs to compile and behave as before against the current APIs: loading the list, refreshing hit times, deleting entries, toggling push and fetching chapter info. The bookshelf is a core screen, so it has to build.

Right now the fragment imports `RequestHelper`, `ApiErrorInfo` and `ApiException` from the old networking packages. Every callback it implements is written against those types. The paged load listener overrides `onFinished`. The `PageRequest.PageResultListener` instances override `onResult`, `onException(ApiException)` and `onFailure`. The raw `HttpCallback` used for the chapter fetch overrides `parseResponse` and passes `ApiException` into `onStart`, `onError`, `onFailure`, `onFinish` and `onSuccess`. Other screens will import `ApiErrorInfo`, `ResponseInfo` and `RequestHelper` from the `com.netlib.http.client` packages and use `onParse` in their `HttpCallback`s. That tells me which shape the library has settled on. The old packages are probably gone, which is why this file fails to compile.

The fix is a straight rename onto the new signatures, with no change to behaviour. I'll swap the imports and replace `ApiException` with `ResponseInfo` wherever it is a parameter type. I'll rename `parseResponse` to `onParse`, keeping its body, which reparses the "data" field as a `BaseBean`. In both `PageResultListener`s, `onResult` becomes `onSuccess`, `onException` becomes `onFinish(ResponseInfo)` and `onFailure` becomes `onError`. The load listener's `onFinished` becomes `onFinish`. The comments that mention `onFinished` should follow, because they describe the contract: `onFinish` dismisses and drops the lazily created loading dialog and clears the `loading` flag. I considered keeping the old method names through an adapter or a thin subclass. I decided against it because the sibling files will override the new names directly, and a shim would only spread two vocabularies around.

Other APIs this file touches have been renamed in the same sweep. `PromptDialog` now takes `setConfirmText`, `setCancelText` and `setPromptListener`. Its listener has `onShow` and `onConfirm` instead of `onNegative` and `onPositive`. `deleteSelected()` has to move into `onConfirm`. The old `onNegative` body was empty, so the empty `onShow` changes nothing here. I should still check that tapping cancel dismisses the dialog on its own now that no negative hook is overridden. `BookCollectManager.CollectDeleteTask.DeleteCallback` now names its methods `onDeleteFailed` and `onDeleted`. The failure path must keep calling `BookCollectManager.deleteLocalCollect(hn, bid, hn.getUserId(), true)`.

One change touches a value rather than a name: `setBpush` now takes a boolean, while the fragment still holds `push` as an int. I'll pass `push != 0`, so any non-zero value means on and only zero means off. I'll look at the call sites that compute `push` to make sure no other encoding, such as a negative value, is used to mean off. The map sent to the server presumably still carries the int. Only the local model field changes type.

The renamed `PageResultListener` callbacks in the hit-time refresh and the push toggle keep the same bodies. The hit-time `onSuccess` still casts via the `hitTimeInfo` type token and updates every entry with the returned bid. The empty handlers stay empty. `pageRequest.setMode(1)` is untouched. Any other fragments or activities that still import the old packages will need the same treatment. The imports only compile once every caller moves together.

For testing, the main check is that the module compiles. After that, I want to pin down the runtime contracts the renames could break. After a page load, `onFinish` must dismiss the dialog and reset `loading` so scrolling can request the next page. Confirming the delete prompt must run `deleteSelected()`. A failed remote delete must still remove the local collect. Toggling push with a non-zero int must store true, and zero must store false. The chapter fetch must still reach `onParse` and produce the parsed `BaseBean`.